HttpClient sends requests along two separate paths. Plain GETs go through one helper. upload() opens its own connection, writes its own multipart body and repeats all the error handling itself. Any change to timeouts, caching, status checks or how failures become XGException has to be made twice, and the two copies can drift apart. I want one request path that handles both a body-less GET and a POST with a body, with upload() reduced to building its multipart payload. The public methods and what callers get back, including NETWORK_EXCEPTION on failure, should stay the same.

Today a GET goes through request(url, params, timeoutMillis). That calls open() to create the HttpURLConnection and set the connect timeout, read timeout and setUseCaches(false). It then calls readResponse() to reject any code outside 200–299 and read the stream through StreamTool. request() never reads params. upload() uses open() and readResponse() too, but it wraps them in its own try/catch/finally. That block catches IOException and RuntimeException into XGException(NETWORK_EXCEPTION) and disconnects at the end, which copies what request() already does. The POST setup (method, doOutput, Content-Type, fixed-length streaming, writing the body) lives only inside upload().

The duplication comes from request() having no way to carry a body. So I'll change its private signature to take the timeout, an optional body byte array and that body's content type. When the body is null it stays a GET. When it is present it becomes a POST with the given Content-Type, a fixed-length stream sized to the body, and the bytes written before the status check. open() and readResponse() then each have a single caller, so I'll fold them into request() rather than keep small helpers around. The catch and disconnect logic then exists in exactly one place. doRequest and doRequestResponseStr keep their public signatures and pass a null body. Because request() never used params, dropping it from the private method changes no behaviour.

I could instead keep open() and readResponse() and add a small shared "send body" helper. But that still leaves two try/finally blocks that have to agree, and that agreement is what I want to stop depending on. The one thing upload() really owns is the multipart framing. I'll build that in a ByteArrayOutputStream using write(byte[], int, int), which declares no IOException. A small write(out, text) helper will encode the strings with Charset.forName(CHARSET). This moves body construction outside any try block without needing a catch. toText() can then catch only UnsupportedEncodingException, which is the only checked exception new String(byte[], String) throws.

There are some edge cases. When bytes is null, upload() should still send only the closing boundary, as it does now. The error message for a non-2xx code will use the requested url string instead of conn.getURL(), so after a redirect the text may name the original address. The charset lookup now runs in upload(), before request() is called and outside any try. If CHARSET were ever unsupported, that would escape as a runtime exception instead of an XGException. It is probably a standard charset, but I'll keep this in mind.

FileUtils has its own buffer loop for reading a file into bytes. It can use StreamTool.readInputStream instead. It then has to catch XGException as well as IOException and still log and return null. The old code closed the FileInputStream in a finally block. Whether StreamTool closes the stream it reads still needs a look, because otherwise file handles could leak.

Tests should check the following. A GET against a stub server returns the body on 2xx. A 4xx or 5xx yields XGException with NETWORK_EXCEPTION and an "HTTP <code> for <url>" message. upload() sends a POST whose Content-Type is "multipart/form-data; boundary=" followed by the boundary, with the part headers, the payload bytes and the closing boundary in order. A null payload produces just the closing boundary. Connection failures map to NETWORK_EXCEPTION for both paths. For FileUtils, a missing file and a readable file should return null and the exact bytes respectively.